In ChangeWiFiOthersFragment, the parameter of the private sendResult method is named RESULT_OK. That reads like the framework constant and hides that any result code can be passed. The parameter should get an ordinary name and the KDoc should be tidied, with no change in behaviour.

Right now sendResult returns early if targetFragment is null. Otherwise it builds an intent with isother, startconnect and mwifiname and calls targetFragment's onActivityResult with targetRequestCode and the parameter. The parameter is named RESULT_OK, so inside the body it shadows the usual constant name. The onActivityResult call looks as if it always sends success, when it actually forwards whatever code the caller gave. The KDoc tries to make up for this by saying the parameter only carries the result code, which would not be needed if the name were clear.

I'll rename the parameter to resultCode and pass that to onActivityResult. I'll also trim the KDoc to the part that still matters: nothing is sent without a target fragment, and isother is then never set to true. Since the method is private and Kotlin callers pass the argument by position, the callers probably need no change. I'll still check for named-argument uses. The behaviour stays the same, so no new test is needed. An existing test should keep passing: the target receives the same request code, result code and extras.